The settings-update suspend lambdas, such as SetFlagAt21Continuation, implement a project-local two-argument interface, m7.n_2, with an entry point named h. Code that expects a standard Kotlin two-argument function cannot take them directly. They should be usable as ordinary Kotlin function values.

Today SetFlagAt21Continuation extends j and implements n_2. Its h method casts the second argument to Continuation and the first to ReaderSettings, builds a fresh instance through m, and runs o with Unit.INSTANCE. Each update lambda has to be invoked through that custom interface, so any Kotlin API that takes a two-argument function, such as a settings transform block, cannot accept these objects. I want them to implement kotlin.jvm.functions.Function2 instead and to rename h to invoke, with the body unchanged.

I could wrap each lambda in an adapter, but that adds a layer per call. Switching the interface is simpler. The same edit applies to the sibling classes for flags, longs and text, which have the identical shape. Any callers still calling h, or still holding these as n_2, probably need updating. Argument order matters: invoke takes settings first and the continuation second, as h did. A test should check that invoking with a ReaderSettings returns a copy with the field replaced. A non-ReaderSettings argument should still throw ClassCastException.